Every job test class carries its own private copy of the same small helper that reads the text of a TextView by id, either from a view or from an activity. These copies are drifting apart. One shared version is wanted so that all the test classes read text the same way.

In this order test class there are two private static `text` overloads. One casts `findViewById(id)` on a View to TextView and returns its text as a String. The other does the same on an activity's decor view. The goods, cart, workbench, account and session test classes define the same helper again. The workbench, account and session copies go through `activity.findViewById` directly, not through the decor view. All these classes already extend `Harness`, so the natural home for it is there. I'll add both overloads to `Harness` as protected static and import TextView there. I'll keep the existing `text` name so that no call site has to change.

Here, I delete both private overloads and then the TextView import, which should be unused afterwards. It is still worth confirming that no other TextView reference remains in the file. The same clean-up applies in each sibling class, with each unused import checked separately. Reading through the decor view should probably behave the same as `activity.findViewById` for the activities these tests use. No new test is needed. The existing suites should compile and pass with the call sites untouched.